The request launcher runs use cases with its own hand-rolled try/catch instead of the project's shared way of launching a use case. Its success and error callbacks run on whatever dispatcher the caller's scope happens to use, so UI code can end up off the main thread. Requests started through it should behave like every other use case launch, with results and errors delivered on the main thread.

Right now `RequestLauncher.execute` calls `scope.launch` and runs `runBlock(input)` inside `with(useCase)`. It catches any `Exception`, passes it through `useCase.handleException`, rethrows the mapped error unless it is an `ErrorResponseException`, and otherwise calls `onError`. On success it calls `onSuccess`. This repeats logic the use case's own `launchUseCase` helper probably already has. It also pins no dispatcher, so `onSuccess` runs on the scope's context. Callers in a scope that is not main-bound could touch UI state from a background thread.

I'd rather make `execute` a thin delegation: call `useCase.launchUseCase(scope, input, Dispatchers.Main, onSuccess)` and adapt the error lambda to `onError`. That way the error mapping and dispatching rules live in one place, and this is no longer a second copy that can drift. The `launch` import goes away and `Dispatchers` comes in. I still need to check how `launchUseCase` treats a mapped error that is not an `ErrorResponseException`, since today that error is rethrown; it may now be handled differently. I also need to check where `runBlock` runs. A test should confirm that `onSuccess` and `onError` are invoked on the main dispatcher, that a use-case failure reaches `onError` mapped through `handleException`, and that a success reaches `onSuccess` with the result.